Several click handlers and runnables declare a local `flag` from the activity's companion constant and never use it. This is dead code that clutters each branch and keeps an otherwise pointless constant alive. The unused locals and the constant they read should go, with behaviour left exactly as it is.

In MainButtonListener, the case 0 branch (the bottom-sheet button) and the default branch (the dark-mode button) each begin by assigning MainActivity.DEFAULT_FLAG to a local int `flag`. Nothing in either branch reads it. The branches go straight on to the Intrinsics null checks, the icon click animation, and the SharedPreferences edit. TimerButtonListener.onClick does the same, and so do cases 0 through 3 of MainActivityTask. DEFAULT_FLAG is a const val equal to 0 in the companion object, so reading it has no side effects. Dropping these locals therefore cannot change any ordering or behaviour.

Since these reads are the only uses I know of, I will also remove DEFAULT_FLAG from the companion and leave keyToStyleMap alone. That beats keeping the constant "just in case", because an unused constant only invites new dead reads. Before deleting it I still need to search the project for other references. A compile check is the main test. Existing click and theme tests should keep passing unchanged.